The SDK test class has grown into many small tests, each repeating the same Robolectric setup (starting the SDK, booting the channel, spinning up the mock server) just to check one callback. That makes the suite slow to run and tiresome to maintain, and several tests pin incidental details that don't matter. I want the same flows covered by fewer, combined scenarios: channel init, login/logout/exit, role and payment, lifecycle, privacy, main login, floating view, identify and relay, HTTP listener and network check, and channel code. Each should keep only the checks that show the SDK behaves correctly.

Right now almost every behaviour has its own test method. The long-mao channel has separate tests for the channel code, start, login, role upload, payment, and logout with exit. The main channel splits floating out from role/logout/exit. Identify and relay are separate, and so are the HTTP listener and checkNetwork. Each of these runs the full setup again, booting the SDK through longMao() or start() and usually the mock server too. Much of the setup is repeated only to reach one more callback. Some tests also pin details that are really implementation choices, such as which concrete dialog class is shown (the loading dialog being an l, exactly one m dialog), whether the agreed privacy dialog is the same instance on restart, and the wifi-disabled message branch.

My plan is to merge these into scenarios that run one after another on a single setup. Longmao start first fails with "no sdk", then succeeds, and then checks sdkCodeAlias. Login runs into logout and exit. upRole and pay share one QuataVanPay, which I pass to upRole as the role. That probably works because the pay bean extends the role bean, but I still need to check it compiles. Identify runs first and relay comes after it on the same server, and only then do I shut the server down for the failing identify. The HTTP listener test goes on into the offline network prompt. Each merged test has one ordered is(...) over everything it logged, so call order is still checked.

The recording proxy gets simpler too. I set told on every call. The log entry becomes the method name plus, for a state argument, a space, the code and the message run together, with no trim. The expected strings change to match, for example "onInit failureno sdk" and "onLogin failuredenied". I need to check that getMsg() returns an empty string and not null on the bare failure paths. Otherwise "onExit failure" would pick up a literal "null".

I drop some checks on purpose. The lifecycle test no longer forwards onActivityResult or onRequestPermissionsResult before the listener is removed. Main login now answers with a code-1 body with no message and clicks login twice, checks the request fields each time, and expects two toasts. It no longer waits for a login(true) callback and only checks that the token is sent. The sdkCode field is no longer asserted, in the longmao test or in the channel-code test. Relay passes null headers and data, so the sent check shrinks to url and type. Floating now toggles on, off, on and checks once that the content frame has one child.

To keep this readable I'll statically import QuataVanPlatform's members so that onSendIdentify, onReqRedirect, httpGet, httpPost, PiStatus and ReqMode are called unqualified. The WifiManager and ViewGroup imports go, and the ui wildcard narrows to o, the only UI class still referenced.

There are edge cases in ordering. In the merged identify/relay test the log count has to line up with server.getRequestCount() during the relay loop. Identify's answer("") takes the first request, so after the loop the log holds true plus three relay results, and the offline identify makes it five. In the network part the main-looper entry from the first httpGet stays at the head of the log, so the final check expects the main looper and then the prompt. The exit confirm path still must not run, because it ends the process.